The file-size check in FileUtil hardcodes the 20MB limit (20971520 bytes) in three separate places. Changing the maximum upload size means hunting down each literal by hand. The limit should come from one shared, configurable definition so every size check stays consistent.

Three methods in FileUtil decide whether a file is too large by comparing a long size against the literal 20971520L, which the comments label as 20MB. Two of them carry a "20MB 초과" comment above the comparison. The third takes file.length() directly. All three set retFlag to true when the size strictly exceeds the literal. Because the same magic number is repeated, the limit can drift if someone edits one copy and misses the others. The value also cannot be changed from the place where other application settings live.

I will point all three comparisons at Constants.FILE_MAX_FILE_SIZE and keep the strict greater-than, so a file of exactly the limit still passes. The constant must be a long, or safely widened to one, and must hold the same value unless a new limit is intended. I still need to check whether it already exists in Constants, and whether other classes carry their own copy of 20971520. The "20MB 초과" comments are only accurate while the constant equals 20MB. A test should confirm that a file one byte over the limit is flagged and a file exactly at the limit is not.